The member list adapter loads car pictures and avatars through image-loading calls with short, unclear names like `u`, `s`, `q`, `o` and `e`. Nobody can tell at a glance what each step does, which makes the adapter hard to review or change. These calls should read as the ordinary Glide API, with no change to what users see.

In `MembersAdapter`, the bind code has two branches. When `model.carModel` and its `imageUrl` are present, it loads that URL into `holder.image`. Otherwise it loads `R.drawable.ic_car_def` into the same view, so a recycled row never keeps the previous row's picture. `loadAvatar` loads a URL, applies `ic_avatar_normal` as an option and then another option, and targets the given `ImageView`. The sibling adapters I'm converting in the same pass show how the calls map. `u` is `Glide.with`. `s` and `q` are `load` for a string and for a resource id. `o` is `into` and `e` is `apply`. On the options class, `p` is `errorOf` and `g` is `centerCropTransform`. So the avatar request sets an error drawable and centre-crops it, with no placeholder.

I'll rewrite each chain with the Glide names. I'll import `RequestOptions` and keep `com.bumptech.glide.Glide` fully qualified, as in `HomePostAdapter`. I won't add a placeholder to the avatar here, even though `CarsSearchAdapter` has one, because that would change behaviour instead of just renaming. Both car branches must still target `holder.image` so recycling stays correct. A test should check three things. A member with no car image shows `ic_car_def`, including after a recycle. A failed avatar URL shows `ic_avatar_normal`. Avatars still render centre-cropped.